Every screen that shows an alert, dialog, loading spinner, empty view, tips overlay or tutorial has to cast `topLayer` or `contentView` to `ViewGroup` first. The casts are repeated everywhere. A layout mismatch only surfaces as a runtime crash. These containers should be usable as `ViewGroup` directly.

Today the call sites hand `topLayer as ViewGroup` to `AlertManager.showKeep`, `AlertManager.showWithIcon`, `TutorialManager`, `DialogManager.show`, `LoadingViewHolder.show` and `HuaweiTipsViewHolder.show`. They also hand `contentView as ViewGroup` to `EmptyViewHolder.showWithType`. This happens across the player, web, file, album, upload and feedback screens. The cause is probably that the base activity exposes these containers as plain `View`. I would rather tighten the declared type once in the base classes than make each helper accept a `View` and cast internally. That alternative would keep the unchecked cast and hide a bad layout further from its source. Typing them at the base makes the compiler carry the guarantee.

Once the type is tightened, I drop the redundant casts in every subclass. Any `ViewGroup` import left unused, as in `FeedbackActivity`, goes too. `ctrlView` in `PlayerActivity` stays cast, because it is a separate view. Every layout that supplies these containers must really be a `ViewGroup`, otherwise the failure just moves to where the base looks the view up. The build must compile cleanly. Opening each screen and triggering its alert or dialog should throw no `ClassCastException`.